On the prayer page, the toolbar should show the month and year spinners set to the month being viewed, instead of a text title. Today it is not clear that the page opens with both spinners selected on the current month and year and with the title text hidden. That matters because users navigate months from those spinners, so they need to see which month is on screen.

The test for the prayer fragment already checks that today's row is found and that the toolbar's month spinner in actionMonth can switch to another month. It does not check what the toolbar looks like when the page first opens. The wanted behaviour is that tvwActionTitle is GONE, the spinMonth selection equals Calendar.MONTH, and the spinYear selected item equals the current year as a string. The fragment or activity code that configures the toolbar for this page probably needs to hide the title and set both spinners to the displayed month. Those other files need a look to confirm where that happens.

In the test I look up the toolbar binding once and reuse the same spinMonth reference for the later month-switch step, so I no longer resolve it twice. I compare the year through selectedItem rather than by position, because the year list's range isn't fixed by anything here. Month position matches Calendar.MONTH because it is zero-based. The existing choice of the other month, which avoids the current one, still holds.